PostCommitTask in app.teamwork2 still refers to Project2 and TaskProgress in app.workspace. The sibling teamwork tasks and the committer now use the app.importer types, Project2 and TaskRequest. Until this task does the same it cannot take what its callers pass, and the teamwork code will not build.

Right now PostCommitTask imports Project2 and TaskProgress from app.workspace. It stores two progress handles, progress and dialogProgress, both typed TaskProgress, and its constructor takes them along with the project. ReloadAndRenderTask, ReloadAndRenderFallbackTask and MergeRequestTask already import Project2 and TaskRequest from app.importer. TeamworkCommitter's commit now takes a TaskRequest. So whatever ProjectManager2 hands to PostCommitTask is probably an app.importer type, and the mismatch is the problem. I'll change the two imports and retype both fields and the constructor parameters to TaskRequest. I won't keep the old types and convert between them, because the sibling tasks made the same move.

The run body probably calls methods on progress and dialogProgress. I still need to check that TaskRequest offers the same calls. I also need to check that the Project2 methods used here exist on app.importer.Project2, and that the construction site in ProjectManager2 passes matching types. There is no behaviour change to pin down in a test. A compile of the package, plus a post-commit path that reaches both progress handles, would cover it.